The two queue-query callbacks used by DownloadDetailFragment for presets have misleading names. LoadCallback says nothing about saving into a preset slot, and PopupHost reads like a UI container rather than a callback. The slot parameter is also called iPage, which suggests pagination. The names should say what each piece does, and no behaviour should change.

Today loadPresetSlot shows a wait dialog and posts a HideLoadingTask for 10000 ms. If a current device exists, it queries the queue context with a LoadCallback. That callback's run saves the returned items into the preset slot given by iPage. The other entry point passes a PopupHost, which hands the items to PopupShowTask to show the preset popup. Neither name says that the class is a QueueCallback for presets, and iPage is really one of six preset slots, not a page index. The doc comment on LoadCallback even has to explain that iPage is a slot.

I am renaming only, because the logic is fine. LoadCallback becomes PresetSlotCallback and PopupHost becomes PresetQueueCallback, which pairs them clearly. iPage becomes slot in the method, the constructor, the field and the javadoc. PopupShowTask holds the owner reference, so its field and constructor type have to follow. Other uses of these class names still need a search. No test should need new assertions. The existing behaviour, saveToPreset receiving the same slot value, just has to compile and stay the same.